The knowledge-point screen has two places that react to a failed load: a JSON parse error in the fragment and a network failure reported by the response handler. Each keeps its own copy of the steps that clear the list, hide the notice and show the network-error prompt. I want a single shared path so the two cannot drift apart.

Today, when parsing throws a JSONException, StudentKnowledgePointFragment empties knowledgePointAdapter with a new ArrayList, hides noticeLayout and calls promptView.showWithType with NETWORKERROR. StudentKnowledgePointResponseHandler.onFailed does the same three steps through the fragment's fields, after it first calls promptView.hide(). The comment explaining why stale items are cleared before the prompt lives only in the handler. If someone changes one copy and not the other, the two failure cases will look different to the user.

I'll put the sequence into one method on the fragment, move the comment there, and have both callers use it. onFailed keeps its promptView.hide() call in front. The handler calls into the fragment from outside, so the method has to be package-visible and not private. After that the handler no longer needs its View, ExceptionalSituationPromptView and ArrayList imports. A test should check that both the parse failure and onFailed leave the adapter empty, the notice gone and the prompt showing NETWORKERROR.